Monthly reminders in the profile tab cannot yet be tied to a particular day of the month. Someone setting up "Pay rent" on the 1st, starting this month, should be able to choose the start month and pick the day in a "Day of the month" row, shown as an ordinal such as "1st". If that day has already passed this month, the form should warn them and give the date of the first real occurrence, the 1st of next month. Without this warning, people may expect a reminder this month that will never fire. The saved reminder should be monthly and should record the chosen day.

In the test class, `pickRepeat` taps the Repeat row, waits for the last shown dialog that holds a number picker, and selects an option in it. The new form needs the same kind of pick in two more places: the start date card and the day-of-the-month row. Instead of copying that dialog-waiting code, I will pull it into a general `pick` that takes the option and a lambda that opens the picker. `pickRepeat` then becomes a one-line call to `pick` with a tap on the Repeat row, and the new test can pass `Host.tap(form, R.id.startDateCard)` or a tap on the `day_of_the_month` row. This keeps the existing repeat tests working with no other changes.

On the app side, the form needs a day-of-month card bound to `DayOfMonthComponentViewModel`, which shows a title and the chosen day, plus a warning line bound to `DayOfMonthWarningComponentViewModel`, whose text is built with a Context through `getName`. The card's binding does not observe its view model, so the list has to rebind that item when the day changes. Otherwise "1st" will not appear after a pick. I still need to check that the warning row is added or removed when the start month or the day changes.

The warning depends on today's date, so the test cannot assert a fixed result. It formats the 1st of next month with "MMM d, yyyy" into `start_date_passed_warning`. It expects the warning only when `today.dayOfMonth > 1`. On the 1st itself, that day has not passed and no warning should show. The app's formatting has to match this pattern, so I need to confirm the string resource and the formatter agree. I assume option 0 in the start-date picker means the current month and option 0 in the day picker means the 1st. Both should be confirmed against the picker contents.

The test should pin down several things. The ordinal "1st" is displayed. The warning appears exactly when the date has passed. After saving, there is a single reminder with `repeat_type` "monthly" and `repeat_values` serialized as [1]. A screenshot lets me look over the layout.